The match result screen calls its libraries through short, meaningless method names. The page indicator is driven with a, b and c. The view model's live values go through n, l, e and h. The data binding uses S and m, the fragment transaction ends with k, and the Koin lookup goes through a. Nobody reading or changing this screen can tell what any of these calls do, and they do not match the public APIs of the libraries. The screen should call the libraries' real, documented methods, with its behaviour unchanged, so that it can be maintained.

Today the result fragment wires its ViewPager2 callback to the tab indicator with binding.indicator.a(state), b(position, offset, pixels) and c(position). It pushes the selected filter label into the view model with getDefaultLabel().n(...) and subscribes to getIndexMap() with h(this, observer). It sets binding variables 155, 81 and 87 with S(...) and flushes them with m(). It finishes the child fragment transaction with ft.k(), reads the language through KoinJavaComponent.a(ConfigModel.class), and reads getFilterLoading() with e(). None of these names says what happens. Several of them, such as n versus l on the same LiveData, differ in ways that matter, and the names hide that.

The argument shapes and the call sites make the intent clear. The three indicator calls sit one-for-one inside onPageScrollStateChanged, onPageScrolled and onPageSelected, so they map to the indicator's methods of the same names. On LiveData, h(owner, observer) is observe, e() is getValue, n is the synchronous setValue and l is postValue. On the binding, S(id, value) is setVariable and m() is executePendingBindings. The related fragments already use setVariable and onChanged in places, which confirms the mapping. KoinJavaComponent.a(Class) is get. For ft.k(), the calling code alone does not fix which commit variant it is, so I need to check it against the library before I pick a name. I will map it to commitAllowingStateLoss, not plain commit. In another fragment, fm.i() and .j() map to beginTransaction and commit, so k is a different commit method. I have to keep that distinction, or the behaviour around saved state would change.

I am choosing a one-to-one rename over any cleanup. It is tempting to simplify the ck_live_video branch, which calls setValue(position) and then postValue(getValue()) on the same LiveData. That looks redundant, but it fires the observers twice, once synchronously and once on a later main-thread pass. Something downstream may depend on that, so I keep both calls exactly as they are, only renamed. Likewise I leave the magic binding ids 155, 81 and 87 as they are, with their comments. Swapping them for generated BR constants would be a separate change.

There are a few edge cases. The null and cast check on getFilterLoading() must keep calling getValue() twice with the same short-circuit, so a null value still counts as not loading. The index map observer still reads map.get(gameType), which can be null. It still appends counts only when checkFirst is checked or a non-empty filter label exists. The FilterFragment lookup in onPageSelected still returns early when the tag lookup finds nothing. None of that logic changes, only the names of the calls.

The same renames are needed across the sibling match fragments, since they use the same indicator, LiveData and binding APIs through the same short names. The AI detail fragment, the hot tag fragment and the tag fragment between them call e(), n(), h(), S(), m() and the indicator letters. The hot tag fragment also calls ViewModelProvider.a and EventBus.c().p. Lifecycle.b() maps to getCurrentState. Anonymous navigator adapters override a, b and c, which map to getCount, getIndicator and getTitleView. Those overrides must be renamed together with the base class, or they stop overriding anything. I will do all of them together so the project compiles as a whole.

For tests, I want to pin down behaviour that a wrong mapping would break. Selecting a page should update the default label from that page's FilterFragment model, and move the indicator. Toggling ck_live_video should deliver the new position to observers. The tip text should gain "(n)" only while checkFirst is checked. The default selection should stay on the last week tab. A check that the child filter fragments still attach when the transaction is committed after state is saved would cover the commitAllowingStateLoss choice.